The service factory that builds our Retrofit clients no longer fits the code around it. Preferences now expose their holder as `AppPreferences.instance`, not a `context` field, and the factory reaches into OkHttp, Gson and Retrofit through fields and constructors that those libraries do not publish. It should go back to compiling and building the same services through the libraries' supported calls. Each branch should still refuse to run when preferences are not initialised. It should keep the same logging level, interceptor order and JSON behaviour, so that requests and parsing stay exactly as they are today.

Both branches of the `switch` on `type` do the same work. The default branch differs only in adding `AuthInterceptorCopy` where case 0 adds `AuthInterceptor`. Each branch checks `AppPreferences.context` and throws `MissingContextException.INSTANCE` if it is null. It reads `AppPreferences.baseUrl` and creates a body-level `HttpLoggingInterceptor` through a two-argument constructor, `(null, 1)`, then assigns its `level` field. It appends logging, request-rebuild and auth interceptors straight onto `clientBuilder.interceptors`. It builds a `Gson` through its long positional constructor, wraps it with `new GsonConverterFactory(gson)`, and sets `callFactory` and `converterFactories` directly on `Retrofit.Builder`.

The preferences side has moved. The new `MissingContextException` describes the failure as preferences being read before the application set `AppPreferences.instance` and its context. Other callers already test `AppPreferences.instance == null`, so the guard here should test the same field. The rest of the trouble is that every library touchpoint here uses members that are not part of the libraries' published surface. That includes the logging constructor, the `level` and `interceptors` fields, Gson's positional constructor and its `DEFAULT_*` strategy constants, the converter factory constructor, and the Retrofit builder's fields. Code like that breaks whenever it is built against the real artifacts.

I will switch each one to its public counterpart: `new HttpLoggingInterceptor()` with `setLevel(BODY)`, `clientBuilder.interceptors().add(...)`, `GsonConverterFactory.create(gson)`, and `retrofitBuilder.client(...)` with `addConverterFactory(...)`. The interceptor order stays logging, rebuild, then auth, so the comments about what logging sees remain true. The `OkHttpClient(clientBuilder)` construction is untouched, but whether that constructor is reachable from here still needs a look. `clientBuilder.build()` may be the cleaner route.

For Gson I could keep a hand-built instance and try to match a public constructor. But the flags passed positionally appear to be Gson's own defaults: nulls not serialised, HTML escaping on, no pretty printing, default date styles of 2, and no date pattern. `GsonBuilder` already starts from those defaults. So I will use the builder and set only the other inputs we have: `fieldNamingPolicy`, `longSerializationPolicy` and the two number strategies. The strategies become `ToNumberPolicy.DOUBLE` and `ToNumberPolicy.LAZILY_PARSED_NUMBER`, and the naming default becomes `FieldNamingPolicy.IDENTITY`, which are the public names for those same defaults. My mapping of each positional flag is an inference, so I will check it against the Gson version in use.

One edge case is what happens to the locals that fed the constructor: `excluder`, `instanceCreators`, the factory lists and `allFactories`. The builder does not read them. The lists are empty, so no registered adapters are lost. If `excluder` or `instanceCreators` ever held something other than the defaults, that would be dropped silently, so I will confirm where they come from before relying on this. Since both branches are identical apart from the auth interceptor, each edit has to be made twice and kept in step. Any other callers that still use `AppPreferences.context` probably need the same rename.

A test should build a service for `type` 0 and for another value and confirm both succeed once preferences are initialised. It should also confirm that both throw `MissingContextException` when `AppPreferences.instance` is null. It should check that the client's interceptors are, in order, the body-level logger, the rebuild interceptor and the matching auth interceptor. For parsing, it should check a few things with the produced converter. Untyped JSON numbers should decode as `Double`, and numbers bound to `Number` should decode as lazily parsed values. Field names should map unchanged, nulls should be omitted, and longs should follow the configured policy.